Screens that open the protocol-replacement dialog have no typed way to fill in its view or to show it from a plain Context. They have to use the generic base-fragment calls. I want a narrow, type-checked way to hand over the view setup and show the dialog.

Right now `onCreateDialog` builds the dialog. When `build()` returns a `ReplaceProtocolDialogBinding`, it passes that binding to `binder?.onDialogViewBinding(it, this)`. The binder is probably whatever was registered through the base `setDialogListener(dialogData = ...)`, which takes a loosely typed callback. A caller could therefore register a callback for the wrong binding type, and the compiler would not catch it. I'll add a thin wrapper that takes a `DialogBindingCallback<ReplaceProtocolDialogBinding>` and forwards it to `setDialogListener`. I'll also add a context-based show method that delegates to `showDialog(context)`.

I'm keeping this as delegation rather than a new storage path, so the base class's existing handling stays in charge. That probably includes restoring listeners after recreation. If `build()` yields no binding, the callback is still skipped, as it is now. The nullable Context goes straight to `showDialog`, and I still need to check how that handles null. Tests should check two things. First, a registered init callback receives the built binding. Second, showing from a context reaches `showDialog`. Callers should then move to the new entry points.